The null-check and equality helpers in PlaybackListener are called through short, opaque names: e4.Intrinsics.f, .e, .j and .a. Other files reach the same checks under different names again, such as e4.j_2 or jvm.NullChecks. Anyone reading the playback callbacks has to guess what each call does. The wanted result is that PlaybackListener uses the standard Kotlin runtime helpers under their real descriptive names, matching the other screens that are moving to the same convention. Behaviour must not change: the same parameters are checked, the same messages are used, and the same throw points remain.

Today PlaybackListener guards its callbacks with calls into e4.Intrinsics. In onMetadata it calls f on the metadata argument and e on each entry from metadata.k, using the message "get(...)". Wherever playbackService.player is read and found null, it calls j("player") and then throws null. The station-change path and the title comparison call a to test equality. The error callback e also calls f on the PlaybackException. From the arguments and the call sites, each short name probably corresponds to a Kotlin runtime intrinsic. f takes a parameter name, e takes the literal "get(...)", j is followed by throw null, and a sits in a boolean position.

The problem is readability and consistency. The same intrinsics appear across the codebase under several aliases. In other files they show up as e4.j_2.f and e4.j_2.a, or as a jvm.NullChecks class with checkParameter, checkExpression and areEqual. Those files are switching to kotlin.jvm.internal.Intrinsics. PlaybackListener should follow, or it will stay the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and map each call one for one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I'll leave the trailing throw null after each uninitialized-property call in place. Java's flow analysis doesn't know the helper never returns, so removing it would make control appear to fall through to the code after it. I considered wrapping everything in a small local helper or keeping the e4 alias. I rejected both, because the aim is one recognisable name across the project, and a new wrapper would just add another alias.

The mapping needs care. If I assigned a name to the wrong helper, it would silently change which exception fires or what message it carries. For example, swapping the parameter check for the expression check would change the exception message. The argument strings stay exactly as they are: "metadata", "get(...)", "player" and "error". areEqual has to stay null-tolerant, because currentStationId can be null before any station plays and the shownTitle comparison may involve a null. The control flow around these calls is untouched. That includes the 1002 branch, the 45000L pause threshold and the state-1 check.

Other users of e4.Intrinsics still need a look. If nothing else references that class after the remaining files move over, it can go. If something still does, both paths have to keep resolving until that is done. A test should drive onMetadata with a null player and assert an UninitializedPropertyAccessException naming "player". It should also check that repeated identical metadata does not replace the media item, and that reporting the same station id twice returns early. Finally, passing null into onMetadata or the error callback should still fail with the parameter name in the message.